In the report packer, the method that builds the extended-data string for a report request reuses one local variable for every field it reads: MM_ID, MM_Name, GlobalUID, the HRef number and the last transaction. That variable is named extFiscal, but none of these fields has anything to do with fiscal data. Anyone reading or extending the method is led to think there is a fiscal link that does not exist. I want the variable to have a neutral name that fits all the fields it holds, and the packed output must stay exactly the same.

Right now packExtFields seeds a StringBuilder with an empty string and appends the encoded MultiMerchant data. It then assigns each candidate field to one local string in turn and appends KEY=value followed by the \u001f separator whenever that string is non-empty. MM_ID, MM_Name and GlobalUID come from report.ExtData through POSLinkCommon.readFromExt. HREF comes from report.HRefNum, or from ExtData when NumberParser.isNullOrEmpty says HRefNum is empty. LASTTRANSACTION comes straight from report.LastTransaction. The only problem is the name of the reused local, extFiscal. It probably came over from a packer that really did handle fiscal data, and here it misleads. It names the purpose of none of the values it holds.

I am choosing a plain rename to `value`, since the variable just holds whatever field is being checked. I thought about splitting it into one local per field, or pulling the read-check-append pattern into a helper. Either would read better, but both change the method's shape more than this fix needs, and a helper would still need a look to make sure the HREF fallback is preserved exactly. A rename of every occurrence, including the one passed to the StringBuilder constructor, changes nothing about behaviour. The keys, the field order, the separators and the isEmpty checks all stay the same.

Edge cases stay exactly as they are. One example is that value.isEmpty() will throw if report.LastTransaction is null, just as it did before the rename. That is a separate matter, and I am not touching it here. No other file refers to a local variable, so nothing else has to change. A test should pin down that the packed ext string is identical for a few cases: all fields set, some fields empty, and HRefNum missing so that the value comes from ExtData. That confirms the rename left the output unchanged.